The view-binding code in our feed cells looks up child views through several look-alike `ViewFinder` helpers that live in different packages. In other files the holder classes also implement an unclear `z4.a_2` interface. We want every cell, including `InstrumentChipCell`, to use the standard AndroidX view-binding lookup, so there is one well-known helper to maintain and reason about. The lookup order and the missing-view reporting must stay exactly as they are.

`InstrumentChipCell` builds its binding by looking up `content_container`, `image`, `info` and `name` in order through `viewlookup.ViewFinder.findChild`. It casts each result to a nullable type and advances `id` before each lookup, so the first missing view ends the chain and `id` names it. Other cells do the same job through `ViewFinder` classes imported from `views`, `viewtools` and `app.callback2`. That is several separate utilities that probably all wrap the same child search. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this and returns null when the view is absent, so I can swap it in without changing the control flow.

In this file only the import and the four call sites change. The nullable casts, the `id` bookkeeping and the root cast that may throw ClassCastException all stay the same. In the other cells I keep the explicit type arguments where the result is not cast, and add one for the `View` lookup for `bottom`. `InstrumentCardHolder` also needs to implement `androidx.viewbinding.ViewBinding`. A test should check two things. With a complete layout, binding succeeds. With one child removed, binding throws and the error names the first missing id.